The accessor that every request uses for its auth header is called getRefreshToken. It actually returns the stored "token" value that authenticates calls, not a refresh token. The name misleads anyone who reads or extends the request code, so it should be renamed to describe what it really returns.

Today LocalDataSourceImpl.getRefreshToken reads the "token" entry from SPUtils, and setRefreshToken just forwards to setToken. Nothing separate is stored for a refresh. Every view model passes this value as the auth argument: DispatchViewModel's updateDispatch and addDispatch, plus the calls in the home, mine, history, draft, price and feedback view models. So the name suggests token-refresh logic that does not exist. I am renaming the pair in LocalDataSource to getAuthToken and setAuthToken, keeping the same SPUtils key and the same delegation to setToken. That way behaviour does not change and only the meaning becomes clear.

I could have removed the alias and called getToken directly. But getToken's own storage path still needs a look, and a straight rename keeps the change mechanical. Repository probably implements LocalDataSource, so it and any other implementers or callers, including the login flow that sets the value, have to move too. A test should check that setAuthToken followed by getAuthToken returns the same value as getToken.